The connection edit panels pick their label and dialog title strings by passing bare integers to OdpArb.getString, such as 7 for the connection name, 103 for the mail dialog title, and 104 through 118 for the mail fields. A reader cannot tell what text a number maps to without opening the resource class. It is also easy to type the wrong index and show the wrong label. I want every lookup in these panels to refer to its string by a readable, descriptive name. The text users see must stay exactly the same.

Today ConnectionsEditMailPanel builds its GridBag form by creating a JLabel for each field from OdpArb.getString with a literal index. The connection name row uses 7. The SMTP host, port and secure rows use 104 to 106, IMAP uses 107 to 109, LDAP host through LDAP user use 110 to 116, the external application row uses 117 and the connection timeout row uses 118. runDialog passes OdpArb.getString(103) as the dialog title to OnePageWizardDialogFactory.runDialog. The problem is that nothing in it says what those numbers mean, so the link to the resource bundle is invisible at the call site.

The sibling panels have the same habit. The SES, ADF, Work, Essbase, WSRP and external-type panels all look up their name label with 7 and use their own bare numbers for URL, host, port, text and title strings. Fixing only the mail panel would leave the codebase half converted. So I am treating this as a sweep across the connection edit panels.

I will give each index a descriptive constant on OdpArb itself, next to the bundle that owns the strings. A local constant in every panel would spread the mapping around. A new lookup-by-key API would change how resources are resolved, and that is far larger than this job needs. The shared connection-name string becomes CONN_CONN_NAME and is reused by every panel. The mail-specific ones follow a CONN_EDIT_MAIL_ prefix, such as CONN_EDIT_MAIL_SMTP_HOST, CONN_EDIT_MAIL_LDAP_BASE, CONN_EDIT_MAIL_CONN_TIME and CONN_EDIT_MAIL_TITLE. The other panels get matching names like CONN_EDIT_SES_URL, CONN_EDIT_ADF_TITLE and CONN_EDIT_WSRP_PORT. Each constant has to hold exactly the integer it replaces. I will define them in OdpArb and check that class to see whether any of them already exist under other names.

The main risk is a transposition. If I map SMTP_PORT to 106, the dialog still compiles and just shows the wrong label. I will go through each panel and compare the old literal with the constant's value. I will pay extra care to the long LDAP run in the mail panel, where host, port, secure, base, domain, adapter and user are consecutive numbers. The numeric arguments 7 and 16 passed to runDialog after the title are not string indices, probably a size or layout hint, so they stay as they are. The layout code, yIndex handling and field wiring also stay untouched.

Other panels not in this set probably use the same literals too, so I will search for getString with integer arguments across the project. That way I can decide whether to convert them now or leave them for later. The comment in the mail panel about the name row being 0 and the timeout row ending at 15 describes layout rows, not resource indices, so it does not need to change.

A useful test asserts each new constant's integer value against the index it replaces, especially CONN_CONN_NAME and the contiguous mail range. It should also resolve a few constants through getString and check them against the expected default-locale text. A simpler smoke check is to build each edit panel and compare its label texts before and after the change. Either approach pins down that users see no difference.